When a tag order is paid, the checkout only reports back to the request screen. The order is never finished on the backend, and no confirmation screen comes up. A paid request should create its order and open the confirmation screen, which then shows that order's current status.

TagRequestConfirmationActivity currently launches only viewModel.loadScreenData() in onCreate. It has no idea which order it is confirming. The checkout, which now finishes the order after payment, will start this screen with the order's id in the "tagOrderId" long extra. So I read that extra, with -1L as the default. If the id is positive, I launch OrderFinishFlow(0, viewModel, tagOrderId, "TAG") in viewModel.viewModelScope. That asks the backend for the checkout status of that order in the TAG category, and the answer reaches the UI through stateFlow2. I reuse the existing view-model and flow path instead of calling the API directly from the activity, so the status goes through the same state the screen already renders. Opening the screen without an id, or with a non-positive one, just skips the status request.

The other pieces are a status call in DocumentWriter (invokeWithRequest), the checkout launching CheckoutFlow once payment returns, and EventCollector case 11. On OrderFinished, that case starts the confirmation with the finished order's id, sets RESULT_OK and finishes the checkout. The test should click "Pagar", approve the payment, and check that the confirmation intent carries an order id that exists on the backend with the plate. It should also check that the checkout is finishing, and that the confirmation screen ends up showing "PROCESSING".